On the new-inquiry screen, opening the subject list and then rotating the device should bring the same list back. Today the dialog does not survive the activity being recreated, so the user loses the list or the app fails on restore. The same list also shows wrong icons when rows are reused while scrolling. A row without an icon can keep a previous row's picture, and a late image load can land on a row that now shows a different item. Both should behave correctly, and a test should cover the rotation case.

SelectableListDialogFragment has a private constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and a private one cannot be reached that way. The restore of an open dialog therefore fails. Making the constructor public is enough. Whatever builds the fragment today probably passes its data through arguments, which survive recreation, so I only need to keep that path intact. I should confirm that, though.

The icon bug is in the row binding. bind only calls setIcon when iconUrl is non-null, so a recycled row whose new item has no icon keeps the old drawable. setIcon also enqueues a Coil request without keeping its handle, so an earlier request can finish after the row has been rebound and overwrite the new icon. I'll have bind always call setIcon with the nullable url. setIcon will then dispose any previous request, clear the image, and keep the Disposable that enqueue returns. Coil's ImageView load extension would handle this on its own, but the code builds an ImageRequest with an explicit target, so I'll keep that shape and track the request myself. The null case now leaves an empty image instead of stale content.

For the test, the shared test host needs to keep its ActivityController so it can call recreate and hand back the new instance. The test opens the inquiry screen and taps the subject field, then waits until the dialog shows "My profile". After recreating the host, it checks that the fragment container is back and the restored dialog still shows "My profile".